The nominee details screen works, but its code is harder to read and maintain than it needs to be. The relation name and code lists are untyped, so every read needs a cast to String and the compiler cannot catch a wrong element type. Some local names also mislead: the relation loop calls each relation entry an address object, and the guardian date pickers call the picked year the nominee's year. The screen should behave exactly as it does now, with typed lists and names that say what each value actually is.

Right now `relationNames` and `relationCodes` are declared as raw `ArrayList` and built with `new ArrayList()`. Each relation from the `NomineeRelation` master array that is not filtered out goes into them inside one loop, so index i lines up across both lists. Because they are raw, `onNomineeRelationSelected` and `onGuardianRelationSelected` cast `relationCodes.get(position)` and `relationNames.get(position)` to String. The `HintSpinner` callbacks also cast `itemAtPosition` before passing it on. Those casts only exist because the element type has been erased, and a raw list would accept a non-String without complaint.

The fix is to declare both fields as `ArrayList<String>` and build them with the diamond. Then the casts in the two selection handlers go, and so do the casts in the spinner lambdas. `HintAdapter<>` is already built with the diamond from `relationNames`, so once the list is typed the adapter should infer String, and the callback's item should arrive as String too. I still need to check that `HintSpinner` and its callback interface carry the adapter's type parameter. If the item comes through as Object, dropping the cast won't compile. The eKYC details fragment and the account revision fragment get the same typing of their lists, so the screens end up consistent.

The naming is the other half. In the relation loop, the JSON entry is called `AddressJSONObject`, which looks copied from the Aadhaar address parsing further down. I'll call it `relationObject`. The address variable keeps its meaning, but I'll rename it `addressObject` to follow ordinary lower-camel style. The two names are then no longer the same, which removes the confusion. In the guardian DOB section, all three `DatePickerDialog` lambdas name their year parameter `nomineeYear`, even though they set `etGuardianDob` and `guardianDob`. I'll rename it `guardianYear` in each branch. The guardian spinner lambda uses `position1` and `itemAtPosition1`, which only avoid shadowing the enclosing `onNomineeRelationSelected` parameters. `guardianPosition` and `guardianItem` say what they are and still avoid the clash.

I am deliberately keeping the two parallel lists rather than folding name and code into one small relation type. That would be a bigger change to the adapter and both handlers, and this cleanup is meant to leave behaviour alone. The fields stay public, so any other code that reads them still works with the typed lists. Anything that added a non-String to them would now fail to compile, and I should search for such uses before finishing. Generics are erased at runtime, so the lists behave the same on the device.

I need to watch the lambda renames carefully. Each `DatePickerDialog` listener must keep using its own parameter in `selectedCalendar.set` or `selectedCal.set`, and the renamed name must not clash with a local already in scope. The gender and marital-status filtering in the relation loop must keep adding to both lists together, or index alignment breaks. The renames don't touch it, but it is the invariant both handlers depend on.

A test should pin down that a parsed `NomineeRelation` array gives name and code lists of equal length, in matching order, with the filtered relations left out. It should also check that choosing position i in the nominee spinner sets `nomineeRelationCode` and `nomineeRelation` to the i-th code and name, and the same for the guardian fields. Finally, picking a date in any guardian branch should fill `etGuardianDob` and `guardianDob` with the chosen year, month and day.